When the app copies its bundled database out of the assets on first launch, a failure partway through leaves a truncated uhb.db on disk. The app only copies when the file is missing, so the broken file sticks around and every later launch opens a corrupt database. The same thing happens with the DT files that are copied from assets. Streams can also stay open when a read or write throws. A failed copy should leave no partial file behind so the next launch retries cleanly, and the streams should always be closed.

Right now copyDB opens a FileOutputStream on path + "uhb.db" and then appends the asset pieces uhb.db.3h0 through uhb.db.3h4 in index order. It closes each input only after its read loop finishes, and it flushes and closes the output only at the very end. If any open, read or write throws, the exception leaves the method with the current input and the output still open, and the partial file stays in place. The caller catches the IOException, prints "数据库拷贝失败", and carries on. The copy only runs when the database file doesn't exist yet, so that half-written file counts as present from then on and is never replaced. The DT copy has the same layout. Its output is opened only after the existence check, so an existing DT file is never truncated. After a failure, though, the fragment it leaves behind blocks any later retry in the same way.

For copyDB, I'll wrap the work in try/finally. Each asset input gets closed in its own finally, and the output is closed in an outer finally. The cleanup belongs in the caller's catch: it calls dbFile.delete(), since dbFile is already the File it checked. That keeps copyDB a plain throwing method. For the DT copy there's no caller-side handle that I'm sure of, so I'll catch IOException inside the method, delete file, and rethrow. The delete then runs before the finally closes the stream. That may matter on some filesystems, but on Android deleting an open file works, and closing it afterwards is harmless. I also have to keep the piece order and the 0..4 bounds exactly as they are.

The output-close failure itself also gets caught by the caller, so that case deletes the file too. A test should make one asset piece throw mid-read, then check that no uhb.db is left, and that the next launch copies the whole database again. It should do the same for a DT file.